The mine-screen Robolectric tests each lean on a query-parameter reader and an adapter accessor that sit in their shared base class. Other screens' tests, such as the find test, need the same request and list assertions. These helpers should live in one shared test utility so every screen's tests can use them the same way.

Today CouponActivityTest, like the other MineScreenTest subclasses, reads a request's parameter with param(awaitRequest(...), "type") and gets the list adapter through adapter(...). Both helpers probably come from the mine base class. The coupon assertion is also odd: it compares "type=unused" to "type=" plus the value, when it could just compare the value. The find test is being rewritten to use TestHelper statics like idle, nextStarted and waitFor, so the natural home for the query reader and the adapter accessor is TestHelper too. They can be imported statically there instead of being inherited.

In this file I switch to query and import adapter and query from TestHelper. I also simplify the check to assertEquals("unused", ...). Every other mine test calling param needs the same rename and imports. I still need to check whether MineScreenTest keeps its own param and adapter, because an inherited method with the same signature could clash with or shadow the static import. The test should still pin down that tapping rb_red_packet requests the red-pack list with type unused, and that one row shows 雅集斋.